In the searchable table picker dialog, pressing the sure button calls the listener with type 0 and a null row. Listeners read type 0 as a picked row map, so they can fail or act on nothing. Pressing sure should just close the dialog without reporting a pick.

SmarTableDialog has one MessageClickListener for three actions. A row tap sends type 0 with the row map. The add button sends type 1 with the search text. The btn_sure case also calls click(0, null) and then dismisses whatever the listener returns. Listeners treat type 0 as a row map, so the null arrives where they expect map data. That probably breaks whoever reads fields from it. A pick is already made by tapping a row, so sure has nothing to report.

I could give sure its own type code instead. Every listener would then need a new branch for something that does nothing, so I'll drop the callback and keep the dismiss(). The listener's Javadoc and the file header describe sure's callback, so both need rewriting. A test should check that pressing sure closes the dialog and never calls the listener. It should also check that a row tap still delivers type 0 with a non-null map.